Form fields marked as hidden still show up in two places: the title row of a multi-check field, and radio-button layout fields. Both appear on the receiver form even when the field's data says to hide them. Hidden fields of these kinds should stay invisible and take up no space, like hidden fields elsewhere on the form.

For the multi-check case, the title view holder is built inside an `apply` block. That block sets a generated id and `minimumHeight` and runs `FormFieldTitleUpdater`, but never touches visibility, so the title always shows. The radio branch builds a `ZRadioButtonLayout`, registers its id in `viewIds` and `fieldViewIds`, and adds it to `inputFieldsContainer` without ever reading `formField.isHidden`. That flag is nullable in the radio branch, so I treat null as "not hidden" with `?: false`. In the multi-check branch I will rely on an `isHidden` value already being in scope, which I still need to confirm.

I will set visibility to GONE or VISIBLE rather than skip creating or adding the view. Both views get generated ids that are recorded for later lookup, and other code probably finds fields by those ids to update them or show them again. If the view were never added, those lookups would break. GONE also leaves no empty gap, which INVISIBLE would. On the radio snippet I set visibility after the selection is applied and just before `addView`. A test should check that a hidden radio field or multi-check title is GONE while its id is still registered, and that a null or false flag leaves it VISIBLE.